The small helper classes that supply a Fragment or a ViewModel factory name their Fragment constructor parameter `thisViewModels` or `viewModels`. Those names suggest a ViewModel delegate instead of the Fragment it is, which misleads readers. Rename the parameters so they say what they hold, with no change in behavior.

In `SearchCommunitySynthesizeFactory`, the constructor takes a private `Fragment` property named `thisViewModels` along with an `ownerDelegate` lazy of `ViewModelStoreOwner`. When `invoke()` builds the factory, it uses the owner's `defaultViewModelProviderFactory` if the owner provides one. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. Someone reading that fallback could think it reaches into a ViewModel-related object, when it just asks the fragment for its default factory. The same misleading naming shows up in the fragment-provider and owner classes used with it, where `thisViewModels` or `viewModels` is simply returned from `invoke()`.

I'm renaming the property to `fragment` in each of these classes and updating the one place in this class that reads it. The type, the constructor position and the branching stay the same, so any caller that passes the argument by position is unaffected. Callers that pass it by name, as `thisViewModels =`, would stop compiling, so I still need to search for named-argument uses. No new test is needed. The existing ViewModel resolution in the community search screen should keep working exactly as before.